The shared dialog and preference helpers now live in a common support package. This activity still imports the old in-app Utils helpers for dialogs and preferences, so it has to use the shared versions like the other screens. The goal is one source of stored settings and consistent dialog behavior.

NetworkOnLineModeActivity imports DialogUtils and Preferences from com.calvirio.eng.Utils. When the switch button is pressed, it calls Preferences.getInstance().setOfflineMode(false) before setResult(RESULT_OK) and finish(). The helpers are moving to app.support: DialogUtils keeps its name and Preferences becomes AppPreferences. OfflineMainActivity, NetworkOffLineModeActivity and the coupon screens are being switched in the same pass. If this file kept the old classes, its offline-mode write could go through a different helper than the one OfflineMainActivity reads and writes. I need to check whether the old classes are being deleted or left in place.

The fix is to change the imports and the one call site and leave the behavior alone. Clearing offline mode still happens before finish, so the caller still gets RESULT_OK with the flag already off. DeviceUtils stays in the old package. A test should press btn_switch and check that AppPreferences reports offline mode as false and that the result is RESULT_OK.